In GetWorkerActivity, the latLng field is assigned through a throwaway local variable in two places: when a saved post is loaded for editing, and when a map pick comes back. It adds noise for no gain. Assign the field directly, with behaviour unchanged.

In the callback that fills the form from a saved post, the code builds a LatLng from data.getLatitude() and data.getLongitude() into a local ls, then copies it into the latLng field. In the activity-result branch that handles the map picker, it reads the "address_w_l" parcelable into a local ll and copies that into latLng. Neither local is used again. Writing the field directly gives the same value, and the nearby comment about edits keeping the saved location still holds. A null parcelable extra still leaves latLng null, as it does now.

This is part of a wider cleanup of redundant temporaries. In FindWorkActivity, the finalViewHolder copy goes away and the click listener uses viewHolder directly, which probably relies on viewHolder being effectively final. Here there is no logic to test. A quick check that editing a saved post and re-picking a map location still submit the right coordinates is enough.